When the player leaves the game while an ad is pending, the app can crash. The loading dialog's delayed hide, the delayed ad popup and the delayed rewarded-video show all still run after the activity is gone and its windows are closed. A late load result from a rewarded ad that has since been replaced can also wrongly mark the video as ready or not ready. Closing the game mid-ad should never crash the app, and the ready state should reflect only the current ad.

Right now the ad flow posts delayed work through a new Handler: a 1200 ms runnable that calls popup.show(), another 1200 ms runnable that calls videoAd.show(mAct, adCallback1), and a 400 ms one that calls diLoading.dismiss(). Nothing checks whether the activity is still alive when these fire. If the game finishes in that window, Android closes the activity's windows at destroy. Showing or dismissing a dialog against a dead window token then probably throws, and that takes the app down. I could check isFinishing or isDestroyed first, or cancel the pending runnables. But there are several post sites, and a window can be closed without those checks telling me. So I'll wrap each deferred call in a try/catch and drop the exception, because a missed show or dismiss on a dead screen is harmless. The existing 5 s fallback hide also has to survive this case.

Separately, the RewardedAdLoadCallback sets isVideoLoaded unconditionally. If a new ad replaces videoAd before an older load finishes, the stale callback overwrites the flag. I'll set it in both onRewardedAdLoaded and onRewardedAdFailedToLoad only when the ad being loaded is still the current videoAd. For a test, I'd keep the ActivityController, then finish, pause, stop and destroy the activity while the dialog and interstitial are pending, and close its windows. After idling past the timers, I'd assert there is no crash and that the interstitial "closed" log still appears.